The 150 × 266.67 world size and the 900 × 1600 UI stage size are typed out again in every screen, each time in a different form. The loading screen has to match the first-load screen exactly. The dimensions should be defined in one place so the screens cannot drift apart.

LoadingScreen builds its FitViewport from the literals 150 and 800/3f. Its comment says it reuses FirstLoad's world so that the letter positions line up. FirstLoad writes the same size as 150 and 800 / 3f. VsCPU writes it as 150 / .5625f, and SoloScreen and TwoPlayerScreen use 266.66666f. The values agree only by convention, and a change to one screen would quietly misalign it with the others. I am pointing every screen at a shared GameConfig.HUD_WIDTH and HUD_HEIGHT for the world, and at STAGE_WIDTH and STAGE_HEIGHT for the UI stage. That fixes the drift at the source, which per-screen constants would not. The GameConfig constants probably need to be added alongside the existing Mode in the config package.

HUD_HEIGHT should equal 800/3f, so the float value stays the same in LoadingScreen. I have to check that 800/3f and 266.66666f round to the same float for the screens that used that literal. HUD_WIDTH needs a type where FirstLoad's HUD_WIDTH / 2 still gives 75, just as 150 >> 1 did. A test should check that the constants keep a 9:16 ratio and that the world matches the UI stage at one sixth of its size.